This activity still uses the old statistics and page-timer calls, which no longer match what BaseWinstatActivity offers, while sibling activities each use their own naming. It should register its page id and statistics the same way as the rest, and show the usual waiting indicator while a customer-status request is pending.

Right now, after setting up listeners and calling showInfo, the activity calls setStatisticsPageId("FC_BA_2501") and then commitStatistics(). In the click handler, when customer is not null, it calls startPageTimer() before requestCustomerStatus, sending the displayed date text and the remark with all spaces stripped. Nearby activities reach the same base-class behaviour through different names: setPageCode/startPageStat, setStatPageName, recordPageEvent, onPageCreated. The cause is drift from one common API. I want to converge on setPageId plus updateStatAccount, and on showWaitingDialog before the request. Adding aliases in the base class would hide the drift, not remove it.

When customer is null, nothing is shown and nothing is sent, and that stays the same. The comment still says a "timer" ends when the type 141 response arrives. I need to check that the 141 handler, on both success and failure, probably dismisses the waiting dialog now, and reword the comment to match. Tests should cover three things: the page id "FC_BA_2501" is registered, a click with a customer shows the dialog and sends the stripped remark, and the dialog closes on every 141 outcome.